The login launcher on OrganizationalLoginActivity has a confusing entry point. It is called start5, and its boolean parameter is called needClearTask even though it applies a clear-top flag. Callers misread what they are requesting. The launcher needs a plain name, and its parameter needs a name that matches what it actually does.

The LoginLauncher companion currently exposes start5 with a needClearTask parameter. When that flag is true, it sets flags to Intent.FLAG_ACTIVITY_CLEAR_TOP, which is not a clear-task flag at all. So the parameter name promises clearing the whole task while the code only clears activities above the target. The odd "5" suffix is unclear and tells callers nothing. I'm renaming the function to start and the parameter to needClearTop. That way the name describes the behaviour the code already has. Changing the flag to match the old name would alter navigation behaviour, and this task is about clarity, not behaviour.

Callers have to follow. OrganizationalLoginClickListener calls it with defaults, and BindClickListener passes arguments positionally, so only the function name changes for them. I still need to check the project for named-argument uses of needClearTask and any other start5 callers. A test should confirm that start with needClearTop true sets FLAG_ACTIVITY_CLEAR_TOP, that the default leaves it unset, and that the extras unionId, thirdParty and bindAccountFlag still carry the passed values.